The connection type in the server package is being referred to as MpdServer across the codebase. SendCommandAction still imports and overrides its callback with the old MpdClient name. It needs to follow along so the automation intent handlers keep compiling and stay consistent with the rest of the app.

SendCommandAction imports software.pelvivia.android.mpd.server.MpdClient. Its onClientConnected override takes an MpdClient, casts the activity to AutomationActivity, null-checks the argument under the label "mpdServer", and goes on to use commandParams. The class that the callback receives is now named MpdServer. Sibling files already use the new name: AutomationListener, ServerConfigAction, and the Kotlin ShortcutHandlerActivity. So this file has to switch both the import and the parameter type. Otherwise the override no longer matches IntentHandler's signature, which probably declares MpdServer now; I should confirm that.

I am keeping the parameter name mpdClient and the body untouched. That keeps the edit a pure type rename with no behavioural change. It also matches the style in AutomationListener, where the local variable also stays mpdClient. A compile of the whole project is the real check, along with a search for any leftover MpdClient references. An existing automation test that sends a command through this handler should still pass unchanged.